The static helpers that write key-location logs for emoji tabs, candidates, doutu items and similar views live in a class named ViewDrawer. That name suggests drawing, not logging. Callers should use a holder whose name says plainly that it records location logs.

Today EmojiBottomTabView imports app.ViewDrawer and calls ViewDrawer.logEmojiTypeKey for each tab view whose tag is a non-null EmojiTabItemState, passing the tab's imageUrl and the tint. Many other classes call the same class for location logging. These include DoutuGridAdapter, TextGrid, KeyGrid, CandidateListGrid, CandidateArea, ExpressionHeaderView and UserPhraseListView. None of these calls draw anything, so the class name misleads. The fix is to rename the holder to LocationLogs and point every call site at it.

I am keeping the method names and signatures as they are, so behaviour at each call site stays the same. In this file that means keeping the null check on the tab's tag. A wrapper or alias kept under the old name would leave the confusing name in use, so a clean rename is better. Other type renames in the same sweep, such as ErrorInfo to KeyTouchData and InputModeParams to InputMode, also have to compile together. I still need to search for any leftover ViewDrawer references, including javadoc links. A test should confirm that an emoji tab with a non-null tag still produces its location log entry.